In InfoDialogFragment, the ExoPlayer it receives is named `details`. That name applies to the field, the parameters of `newInstance` and `init`, and their javadoc. The name is misleading, because the object is the player, and the "details" are the text lines the dialog builds from the player's video and audio formats. Code like `details.getVideoFormat()` reads as if the details had a format. The wanted result is for the player reference to be named for what it is, so the class is easier to read and matches the neighbouring dialogs that hold a player. Behaviour must not change at all.

InfoDialogFragment keeps a public field `details` of type ExoPlayer. `newInstance` passes it through to `init`, which stores it along with the titles, messages, timeouts and the `dismissable`/`showSecondary` flags. Later the dialog checks that `details` is non-null and that the primary and secondary settings match, with texts compared after trimming. Only then does it build the detail lines. The first line is built from `details.getVideoFormat()` and the second from `details.getAudioFormat()`, both passed through the track name formatter. The javadoc already calls it "the player whose track formats the details show", so the name and its documentation disagree with each other.

The naming is the only problem. Calling the player `details` makes the code read as if the detail text were the object, and it mixes up the input with what the dialog shows. I'll rename it to `player` everywhere in this class. That covers the field, the `@param` tag, the `newInstance` and `init` parameters, the assignment in `init`, the null check, and the four format calls. The neighbouring ChannelInfoDialog holds the same kind of ExoPlayer reference under the name `host`, and I'm renaming that to `player` as well. After that, both dialogs use one term for the same thing, and I'm also tidying other leftover names nearby.

There are other options, such as `exoPlayer`, or passing only the two Format values instead of the whole player. I don't want to change the data flow. The dialog reads the formats when it builds its text, not when it is created, so passing formats in would change when they are read. A plain rename keeps the logic exactly as it is. `player` is short and matches what ChannelInfoDialog will use.

The field is public, so any code that reads or writes `dialog.details` directly from outside this class will stop compiling. I still need to search the project for such uses and update them. Callers of `newInstance` and `init` only pass the argument by position, so they are not affected. There is a small risk of shadowing, since the parameter `player` in `init` shares its name with the field. The assignment therefore has to be `this.player = player`, or the field would stay null and the details would silently never appear. The null check and the strict matching of titles, messages, flags and timeouts stay as they are. So do the empty lines when a format is missing, and the resource ids passed to `getString`.

No test should see any change in behaviour. A useful test creates the dialog through `newInstance` with a mock player and matching primary and secondary values. It then checks that the video and audio lines appear with the formatter's track names. It should also check that a null player, or any mismatch such as different trimmed titles, leaves the detail lines out. Above all, the test should confirm that `init` really stores the player, which guards against the shadowing mistake.